SubscribeSearchToggleLambda carries needless clutter. It copies `id` into a temporary before branching, and it casts `capture.view` to SubscribeSearchViewMenuImpl a second time right after binding that same cast to `menuView`. This makes a small lambda harder to read and review. It should be tidied up with no change to behaviour: the same branches, messages, view state and exceptions.

In invoke, the current code copies `id` into `tmp` and branches on it. Any id other than 0 or 1 throws NullPointerException. Id 1 handles the removed-search path and sets the view state to false. Id 0 shows the subscribe intro dialog and sets it to true. Both paths already bind `capture.view as SubscribeSearchViewMenuImpl` to `menuView` and use it for the message call. Then they cast `capture.view` again just to call setViewState.

I'll compare `id` directly. It reads as a constructor property, so the temporary adds nothing, though I should confirm it is a `val`. I'll call setViewState on `menuView`. The view is read only once before the message call, so if that call somehow swapped the presenter's view, the reused `menuView` would still hold the earlier object. That seems unlikely and is worth a quick look.

The same kind of redundant casts and unused locals are being removed in neighbouring mapper and consumer classes, so this fits that cleanup. A test should still pin down the following: id 0 forwards to clickListener and sets the state to true, id 1 sets it to false, and any other id throws NullPointerException.